Three lookups in the Config helper give wrong answers. Without a device id, the IMEI lookup returns the text "null" where an empty string is expected. A lookup of a string array by name never finds one. A lookup of a styleable by name always fails. Callers that resolve UI resources by name, or that send the device number to the server, get bad values. All three should return the real value, or the empty default.

When the phone permission is granted, the IMEI path wraps getDeviceId() in String.valueOf. A null id therefore becomes the four-character string "null", even though the comment says an empty string is meant. I'll read the id into a local and keep deviceNumber, which starts empty, when the id is null. The existing catch still covers a missing service. getStringArrayByName passes "string-array" as the type to getIdentifier. That is the XML tag name, but the resource type is "array", so it always returns 0.

Styleables are different. They are not entries in the resource table at all, so no type string will make getIdentifier find them. The only way in by name is the generated R$styleable class of packageName, reading the static field by reflection. I'll return 0 on any failure, which matches what getIdentifier does for a miss. Many styleable fields are int arrays, not ints, and getInt throws on those. Those calls will still fall back to 0, and callers wanting arrays probably need a separate look. Tests should pin down a null device id giving an empty string, a known array name resolving, and a styleable index resolving.